Callbacks and composable lambdas across the inventory screens return a unit value through the unclear name V1.n_2.a. That hides what they return. They should return Kotlin's Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In ActionRowLambda, both switch branches replay a composable. Variant 0 calls metricsRow and the default branch calls metricsHeader, each with the changed flags passed through J.d_2.V(this.$$changed | 1). Both then return V1.n_2.a. The same return appears in many other handlers and renderers in this package, such as SaveAction, ResetStateAction, ModeHeader and NoteChangeHandler. The name says nothing about the value. It is probably an alias for Kotlin's Unit singleton, but I still need to confirm that before swapping it.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will touch nothing else, so the composer cast, the flag handling and the call arguments stay the same. Since each class names V1.n_2.a on its own, every other class that returns V1.n_2.a needs the same swap and its own import. After that I should check whether anything still refers to V1.n_2. A test should confirm that invoking the lambda under either variant yields the same object as kotlin.Unit.INSTANCE.